Intent flags in the stock screens are passed as bare integers such as 268697600 and 393216. Nobody can tell from these what launch behaviour the login or trial-declaration screens get, so every change to navigation means working out the numbers by hand. Replace them with readable Android flag names, and keep launch behaviour exactly as it is.

Today, when `BaseStockActivity` sends the user to `AccountLoginActivity`, it calls `setFlags(268697600)`, which replaces any flags already on the intent. In the other path it calls `addFlags(393216)` on the intent for `DeclareTrialActivity`. Working out the values, 268697600 is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_NO_USER_ACTION (262144). 393216 is NO_USER_ACTION plus FLAG_ACTIVITY_REORDER_TO_FRONT (131072). I will write each one as a bitwise OR of the `Intent` constants. That gives the same integer at compile time, so nothing changes at runtime.

I will not add shared constants for these combinations. The framework names already explain themselves, and one helper would hide the setFlags/addFlags difference, which I want to stay visible. The other listeners, fragments and dialogs that repeat 393216, 67371008 and 262144 need the same treatment, so no raw values are left. A test only needs to check that each expression equals the old integer. Even better, it can check the flags on the launched intent for the login and trial paths.